The cancel listener attached to the payment info dialog for subscriber 34 still expects a standalone subscriber type that reaches its activity through an `activity` field. The subscriber now lives inside `PaymentFetchDataActivity` as `AnonymousClass34`, and the response handler passes that type in, so the listener no longer fits and the payment flow does not build. The listener should accept the nested subscriber and behave as before. It must still set the result, handle facility and package-plan payments, and finish the activity. Users closing the success or failure dialog must see no change.

Today the listener stores a `PaymentFetchDataActivity$34` in `f$0`. In `onCancel` it goes through `f$0.activity` for every activity access. It calls `setResult(-1, intent)` with an empty intent. It reads `paymentPayload.getPaymentTypeFor()` to decide two things: whether to flip `FacilityConnector` state and finish a live `Delegate.facilityDetails`, and whether to refresh units on a live `Delegate.dashBoardActivity`. Last, it calls `finish()`. The response handler now casts its owner to `PaymentFetchDataActivity.AnonymousClass34` and reaches the activity through `this$0`. The listener's field type, constructor parameter and every `.activity` access are therefore out of step with what gets passed in.

The fix is narrow. I retype the field, the constructor parameter and the local variable in `onCancel` to `PaymentFetchDataActivity.AnonymousClass34`. Then I route each activity access through `this$0`, which is how the runnable already reaches `getSupportFragmentManager`, `paymentPayload` and `commonResponse`. I could add an `activity` accessor on the nested subscriber so the listener body stays untouched. But that keeps two names for the same outer reference, and the neighbouring `$33` listener is moving to `this$0` as well. Being consistent is worth more than the smaller edit.

I keep the behaviour exactly as it is. The result code stays -1, the intent stays empty, and the facility and package-plan branches stay in the same order, with `finish()` last. The facility check still calls `equalsIgnoreCase` on the payment type without a null guard, while the package-plan check has one. A null type would throw before `finish()`. That is a real defect, but it is outside this retyping and should be raised separately rather than folded in here. Other places that build this listener need a look, probably in `PaymentFetchDataRunnable`, to confirm they pass an `AnonymousClass34` and the right class id. The `$32` handler now builds the `$33` listener with an `AnonymousClass32`, while that listener is being typed to `AnonymousSubscriber`. That pairing also needs checking before this lands.

A test should build the listener around an `AnonymousClass34` whose `this$0` is a test activity, then call `onCancel`. It should check the following. The result is set to -1 with an empty intent. A facility payment finishes a live facility details screen and leaves a destroyed one alone. A package-plan payment calls `getMyUnits(true)` only on a live dashboard. `finish()` is always called on the outer activity.